The singletons class for the default-snippet host selection screen imports types from packages that do not match the real Compose and Kotlin libraries. Examples are `functions.ComposableFunction3`, `lambdas.ComposableLambdaFactory`, `material.BasicText`, `layout.ButtonScope` and `lang.Unit`. As a result, the class cannot be built or read against the libraries the rest of the snippets screens use.

Please move it onto the real Compose Material 3, foundation, icons, runtime and Kotlin standard library types, as the neighbouring snippet singletons are being moved. Its composable lambdas, keys and rendering must stay exactly as they are.

Today the class builds six cached composable lambdas through `ComposableLambdaFactory.composableLambdaInstance`. Each has a fixed numeric key. Four content functions draw text and icons, and two more are copies of the back and search icons that keep their own keys. The types behind these calls come from packages such as `functions`, `lambdas`, `material`, `res`, `layout`, `jvm` and `lang`. None of them is where Compose or Kotlin actually keep these classes. The member names are also short forms whose meaning is unclear: `Intrinsics.g`, `Unit.a` and `Icons.INSTANCE.a()`. So the file is written against an API surface that the project's real dependencies do not provide.

The fix is to point every reference at the real library types:
- the `kotlin.jvm.functions` interfaces, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`
- `ComposableLambdaKt` from the runtime's internal package
- `TextKt` and `IconKt` from material3
- `StringResources_androidKt`
- `RowScope` from foundation layout
- the material icons packages for `Icons`, `ArrowBackKt` and `SearchKt`

With those types, the calls become `checkNotNullParameter`, `Unit.INSTANCE`, `TextKt.Text`, `IconKt.Icon`, `stringResource` and `Icons.INSTANCE.getDefault()`. The accent button lambda changes from `ComposableFunction3` to `Function3`, and so does its getter. The other sibling singletons files are getting the same package moves, so this keeps the snippets package consistent.

I am not renaming the `ComposerKt.k`, `ComposerKt.o`, `ComposerKt.p` and `$composer.K` calls. The sibling files keep those the same way, and they are not tied to the wrong packages. I also leave `ArrowBackKt.a` and `SearchKt.a` alone. The sibling files still call `IconKt.e` and `StringResources_androidKt.b` where I now write `Icon` and `stringResource`, so I need to check that both spellings actually resolve. Likewise, the run-snippet file writes `Icons.Default.getDefault()` where I write `Icons.INSTANCE.getDefault()`, and whether that difference matters still needs a look.

The scope type is the main semantic point. `accentTermiusButtonContent` currently takes a `ButtonScope`. Material buttons hand their content a `RowScope`, and the run-snippet and execute-connections files already use `RowScope` for the same `$this$AccentTermiusButton` receiver. Keeping a separate scope type would make the cast inside the lambda fail at runtime or fail to match the button's content parameter. The null check keeps its message string unchanged. The comment above the skip test still mentions ButtonScope, so I should probably update its wording too.

What must not move are the values that encode composition behaviour:
- the keys 1164037038, 1958514241, 2044251873, -902602610, -258789897 and -988891904, which the class comment says must match the key in each trace call
- the skip mask 17 for the scoped lambda
- the default masks: 131070 for `Text` and 12 for `Icon`
- the `$changed` value 6 passed to `stringResource` and the typography getters

A test, or at least a build check, should confirm four things. First, the class compiles against the real dependencies. Second, each lambda's key still equals the key in its `ComposerKt.p` trace call. Third, `getAccentButtonLambda` returns a `Function3`. Fourth, rendering the accent button, the title and both icon pairs still produces the expected strings and content descriptions.